The route search setting is described under different names depending on where it is read. One screen calls the search mode `searchKind`, the search manager calls it `routeSearchFlag`, and the car options are called "use…" although a true value means the road type is avoided. The cost-model catalog is read through a per-setting object in one place and a separate catalog type in another. I want a single model of the setting and of the shared cost-model list that every screen and the search manager read the same way. Searches must behave exactly as they do now.

Right now RouteSearchManager reads its setting through fields that no longer match the rest of the app. It branches on `routeSearchFlag` 1 to 4 to pick the multi-mode/car, walk, train or multi-route condition. It reads the car options as `useHighway`, `useTollRoads`, `useSmartIC`, `useFerry` and `alleyFlag`. It reads the time through `timeSetting.type` and `timeSetting.time`. It gets cost models from `ConditionSettings.getCurrent().costModels`. The fragments are moving to one `ConditionSettings` class, so this file has to follow. That class has `searchMode`, a `CarOption` with `avoidHighway`, `avoidTollRoad`, `avoidSmartIC`, `avoidFerryNew` and `avoidAlleyFactor`, and a `TimeSetting` with `timeKind` and `dateTimeInUtc`. It also keeps a static cost-model catalog that every setting shares.

The main problem is how the car options read. The old names say "use", but each value is negated before it goes into the engine's `setUseHighway` and the related setters. So a true `useHighway` meant "do not use highways", and the comment in `createMultiModeCondition` has to explain that inversion. With the new "avoid" names the negation means what it says: avoid true gives use false. I keep the booleans and the negation exactly as they are, and only the names change. Flipping the stored meaning so the negation could be dropped would look tidier. But it would change what the stored values mean, and the preferences are probably persisted under the same keys, so I leave the meaning alone. The alley factor still maps true to 3 and false to 4.

For cost models, `getCurrent().costModels` suggests the list belongs to one setting instance. The new class makes the catalog static and shared, so every read here goes through `ConditionSettings.getCostModels().models`. That covers the empty check in `scheduleStart`, the first-three loop, and the lookup by `costModelIndex` in `createCarModeCondition`. MultiModalFragment null-checks `getCostModels()`. Here I call it without a guard. That is probably fine because the catalog is a static final instance, but I still need to confirm that the accessor never returns null.

Several edge cases carry over unchanged. The first-three loop still assumes the catalog holds at least three models when it is non-empty, and the comment says both fillers store three or more. `costModelIndex` is clamped with `Math.max(..., 0)`, so -1 becomes 0. The index must still be below the catalog size, and nothing here checks that. An empty catalog still falls back to `CarCostModel.BALANCED`. For time, `timeKind` 1 still uses a fresh UTC calendar. Kind 2 sets `dateTimeInUtc` as the departure time, and kind 3 sets it as the arrival time. Any other value leaves both times null, as before. An unknown `searchMode` still logs "unknown search mode at createSearchCondition".

The comment in `createMultiModeCondition` still names `useHighway` and `alleyFlag`, so it needs updating to match. Other callers need a look too: anything that still reads `routeSearchFlag`, `getCurrent()` or the old option names, and the preference code that stores and loads these fields, so the names agree everywhere. MultiModalConditionFragment now calls `load` instead of `create`. Other screens may need the same change.

A test should build settings for each `searchMode` value and check which condition type comes back. It should set each avoid flag and check that the matching engine setter receives the opposite value, and that the alley factor is 3 or 4. It should check that an empty catalog gives BALANCED, and that a catalog of three or more gives the first three models plus the model at the clamped index. For time, it should check each `timeKind`: departure and arrival for 2 and 3, and null arrival for kind 1.